Two fixes are needed in MiscUtils. Age calculation is off by one around birthdays in leap years, because it compares day-of-year numbers. URL query parsing throws an exception when a parameter has no value or when the URL ends in a bare "?". Both should give correct results without crashing.

The age code subtracts birth year from current year, then decrements when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. Someone born on March 1 of a non-leap year has day 60, but March 1 in a leap year is day 61. On Feb 29 of a leap year today is day 60, so the code counts the birthday as already passed and gives an age one too high. Comparing MONTH first, then DAY_OF_MONTH within the same month, ties the check to the calendar date. A Feb 29 birthday is then treated as not yet reached on Feb 28 of a non-leap year. Tests should cover the day before, the day of and the day after a birthday across leap and non-leap years.

In the query parser, a URL like "a?" splits into one element, so arr[1] throws. A pair like "flag" with no "=" makes ups[1] throw. I return an empty map in the first case and store "" for a key with no value. Tests should pin down both cases, plus ordinary "k=v&k2=v2" decoding.